When a user taps the compare button on an item card, the item is added to the compare list and the animation plays. The button label stays the same, though, so nothing tells the user that a second tap now opens the comparison screen. After the item is added, the label should read "К сравнению" ("to comparison").

The click handler in ItemButtonsView first checks whether CompareManager already contains itemCardToShow.article. If it does, the handler calls NavigationActivity.getInstance().onCompareSelected(). If not, it calls addToCompare with "Catalog" and runs CompareAnimator.animate(compareButton). So after the first tap the button behaves differently, but its text never changes to say so. The simplest fix is to set the text on compareButton right after the item is added, in the same branch, before the animation starts. That way the label already reads "К сравнению" while the animation runs. I'll update the comment to match.

There is a related gap I can't settle from this handler. A card that shows an article already in the compare list probably also needs this label when it is first bound. That initial setup still needs a look, as does whether the animator changes the text itself. The inner null check is redundant but does no harm. A test should tap an item that is not in the list and assert that it gets added and the label becomes "К сравнению". It should also assert that a second tap calls onCompareSelected.